The web view directions class implements a project-specific `Directions` interface, so it cannot be handed to the AndroidX navigation controller. It should work as standard navigation directions that the fragments' navigation events can carry. An unsupported argument type should fail loudly instead of quietly producing no arguments.

`ToWebViewDirections` implements our own `Directions` interface. Its argument-building method puts `navigationType` into a Bundle as a Parcelable or a Serializable. For any other type it calls `Errors.fail` and then returns null. The screen state now holds a `MutableLiveData<NavDirections?>`, and the new `WebViewFragmentArgs` reads the same key. So the directions have to be a real `NavDirections` that the controller can navigate with. I'll switch the interface to `androidx.navigation.NavDirections` instead of wrapping or adapting it. That keeps the key and the bundle layout the same on both ends.

For the fallback branch I throw `UnsupportedOperationException` with the same message `fromBundle` uses, and I drop the `return null`. Then callers never get a null bundle. I still need to check that the class provides whatever else `NavDirections` requires, probably the action id. I also need to find other users of `Directions` and of `Errors.fail`. A test should build the directions, read them back with `WebViewFragmentArgs.fromBundle`, and confirm the same `navigationType` comes out.